Several lines in the smart vector thruster server payload handlers run past the project's line-length limit. These include the long handler signatures, the single-line guarded assignments and the clamp calls inside the lambdas. The same problem shows up in the thruster block entity, its handler test and at least one payload record. The overlong lines make the code hard to read side by side and trip the style rules. Every offending line should be brought within the limit. Behaviour, method names and signatures must stay exactly as they are, because other code and the tests refer to these handlers by name.

The handler class is a set of static methods. Each one takes a payload record and an `IPayloadContext` and passes a lambda to `apply(context, payload.pos(), ...)`, which writes a field on the thruster block entity. Most signatures are on a single line. Because the method and payload type names are long, something like `handleSetSmartVectorThrusterFlame(SetSmartVectorThrusterFlamePayload payload, IPayloadContext context)` goes past the column limit once the indent is counted. Several lambda bodies have the same problem. Examples are the flame toggle's one-line `if`, the half-angle `if` that calls `clampHalfAngleDeg`, and the assignments that go through `clampFlameLengthMultiplier`, `clampSoundVolumeScale`, `clampThrustLimitMultiplier` and `clampSmallIdlePitchDeg`.

The cause is only naming length. Nothing is broken at runtime. The choice is between shortening names and wrapping lines. Renaming is the wrong trade. The handler names are referenced as method references from the test and probably from the networking registration. The payload types are records used across the codebase. The clamp helpers are public statics on `SmartVectorThrusterBlockEntity`. Renaming any of them would spread into files that have nothing wrong with them. Static-importing the clamp helpers would shorten some lines, but it hides which class owns the clamping, and it still leaves the signatures too long. So I will wrap.

I will use one consistent style. Signatures break after the payload parameter, and `IPayloadContext context)` goes on an eight-space continuation line. The nozzle rotation speed handler is an exception. Its payload type name is so long that even the first half does not fit, so that signature breaks right after the opening parenthesis and both parameters go on the continuation line. In the lambdas I keep the single-statement `if ... field = value;` form and break after the `=`, with the right-hand side indented as a continuation. I considered adding braces or pulling out local variables. Both would change the shape of the code for no reason beyond width.

The case I need to watch is the flame toggle. The condition `payload.flame() != be.flameLengthMultiplier > 0.0F` relies on `>` binding tighter than `!=`. Wrapping after the `=` leaves the condition untouched on its own line, so the meaning cannot change. The same goes for the `Float.isFinite` early returns and the `& 0xFFFFFF` mask on the flame colour. Those lines already fit and stay as they are. In the small-idle handler, only the pitch assignment is long, so only it gets wrapped and the yaw line is left alone.

The same limit also catches other files, and they need matching treatment. In the test, the `send(...)` calls put the payload and its `STREAM_CODEC` on one line, and one block-entity cast runs long. In the block entity there are the `hasNozzleForThrust` return, the `nowActive` expression, the magnitude computation in `deliverable`, the cluster-role comparison and the `loadAdditional` half-angle read. For boolean chains and sums I break before `&&` and `+` so the operator leads the continuation line. In the small-idle payload record, the `implements` clause and the long `StreamCodec` generic declaration need splitting too. There are probably a few more files the rule flags, and they still need a look.

No new test is needed, because nothing observable changes. What matters is that the existing handler tests, the flame, half-angle, thrust-limit, flame-length, small-idle and cluster control-mode and default-enabled cases, still pass unchanged after reformatting. That run confirms that no expression was regrouped by accident. The style check on the full build should then report no line-length violations in these files.